The codebase still uses an opaque single-method callback type, ez0, whose one method is a(). It appears for clocks, pending grant notifiers, click handlers and several actions. Nobody can tell from the types what these values are, and they cannot be passed to or from ordinary Kotlin lambdas. Every no-argument callback should use Kotlin's standard zero-argument function type, so call sites read clearly and work with normal Kotlin code.

In RecordingSessionHost, three places call through ez0. The pause check reads manager.clock.a() to compare atMillis against Math.min(state.changedAtMillis, now). The grant update reads store.clock.a() to stamp the copied GrantRecord. The flush of the pending list, copied and cleared under the store's monitor, casts each element to ez0 and calls a(). The unclear type is the only problem. The logic is fine, so I want to change the type and leave behaviour as it is. I'll switch to kotlin.jvm.functions.Function0 and invoke(). That is what Kotlin lambdas compile to, so test clocks and notifiers can be plain lambdas. I considered keeping ez0 and giving it a clearer name, but that would still need adapters at every Kotlin boundary.

This only works if it happens everywhere at once. RecordingManager's clock field and constructor, the grant store's clock and pendingNotifiers, OpenLinkHostStub's notifier loop, EventSender's settings parameter, Registry.register, ParamDispatcher's onClick cast, and the implementors CallbackAction and PendingSetupCheck all have to move together. Any ez0 left over will throw ClassCastException in the casting loops. The grant store's own declarations still need a look to confirm their element type. Tests should check that an injected lambda clock still drives the pause cutoff and the grant timestamp. They should also check that every pending notifier runs exactly once after the list is drained.